While a taken picture is being processed in the camera state, the user gets no feedback. Today the state only pauses and resumes the camera preview. Instead, the shutter should show its loading animation on entering this state and complete it on leaving, so the wait is visible.

At present CameraState's onResume calls resumePreview on the host's base view and onPause calls pausePreview. Both are guarded by a check that scanControl and getBaseView() are non-null, so nothing happens when the host or view is missing. This state corresponds to capture in progress (state 2). Toggling the preview here does nothing for the user while the picture is processed. What is needed is the shutter's loading animation: call show() when the state is entered and start() when it is left, which completes the animation. I keep the same null guards, so calling resume or pause before the host is wired stays a silent no-op. I also update the class comment to describe this behaviour.

Other states are changing alongside this one. CaptureState now resumes and pauses the preview detector and shows the shutter button. I still need to check that the base view really offers show() and start() with these meanings, and that nothing else relies on CameraState pausing the preview. A test should pin down three things: entering the state calls show(), leaving it calls start(), and neither call happens when scanControl or its base view is null.